The voluntary-blocking screens cannot use the shared alert dialog helper as they need to. They want to pass the context directly and use short argument names for the button texts and positive action, including from the blocking fragment's error path. Dialogs should otherwise look and behave the same.

Today the helper in UiUtils is a `Context` extension declared inside the object. Calling it needs a `with(UiUtils)` scope and the receiver `root.context`. Its named parameters are `positiveButtonText`, `negativeButtonText` and `positiveButtonAction`. The active state's cancel-confirmation and result dialogs already pass `positiveText` and `negativeText`, so they don't match. The new fragment wants to call `UiUtils.showMaterialAlertDialog(requireContext(), ...)` on an error result, which an extension member can't serve without a scope. I could rename the arguments at the call sites instead. But then the fragment would still need to open a `with(UiUtils)` block just to report an error. I'd rather make the helper an ordinary function with `context` first and the shorter names `positiveText`, `negativeText` and `positiveAction`.

In this state class, each call becomes `showMaterialAlertDialog(root.context, ...)`. The surrounding `with(UiUtils)` blocks still resolve and can stay for now. `negativeButtonAction` keeps its old name, so callers that pass it still compile. Every other caller of the helper in the project probably uses the old extension form and names, and still needs a look and updating. A test should pin down three things: the negative button appears only when `negativeText` is non-null, the positive action runs on confirm, and the cancel request is sent only after confirmation.